Several test classes seed the local database the same way: the mock server's courses, their items, and the enrolments of zhangsan (user 1001). Each does it by hand with its own copy of the code. The download manager test also repeats the server, proxy, singleton-reset and looper-polling setup that the shared test base already provides. The copies have drifted apart, for example `save` in one place and `saveOrUpdate` in another. I want one shared way to get this state. The shared wait should also allow enough time for flows that depend on the app's 5-second timers.

Right now `MainCategoryActivityTest` has a private `coursesSaved()` that stores courses and scorm items with `saveOrUpdate` and creates a new `Gson` for every element. `LearnCenterFragmentTest.downloads` repeats the same loops but uses plain `save`. `DownloadCourseManagerTest` doesn't extend `AppTestBase` at all. It starts its own `CourseServer`, sets the proxy properties, resets the `MyDbHelper` and `DownloadCourseService` singletons through reflection, and has its own 500-iteration `waitForStatus` loop. All three seed identical data: every course and scorm row, plus the `user_course` rows where `user_id` is 1001.

I'll add a protected `coursesSaved()` to `AppTestBase` that returns the `MyDbHelper`. It will use a single `Gson` and `saveOrUpdate` for courses and scorm. I'm choosing `saveOrUpdate` over `save` so the helper still works if a screen has already stored those rows, or if a caller seeds twice. Enrolments keep using plain `save`, as every current copy does. Putting the helper in the base class is better than a separate utility because it needs the base class's `server` field.

`DownloadCourseManagerTest` will then extend `AppTestBase` and drop its duplicated server, proxy, reset and teardown code. It can probably replace `waitForStatus` with the shared `waitFor` plus an assertion. I still need to check that the base setup resets the same two singletons and routes HTTP the same way. The test keeps its own step of writing `user_id` 1001 into the "config" preferences before seeding. The other two test classes drop their private copies and the Gson and bean imports they no longer need.

Separately, `waitFor` allows 500 ten-millisecond rounds, about 5 seconds. The app runs 5-second timers off the main thread, so a condition that only becomes true after such a timer can miss that budget or only just make it. I'll raise the limit to 1000 rounds, about 10 seconds, and update the doc comment to match. Tests should pin down that the seeded database matches what the course screens leave behind. The download tests should still reach `DOWNLOAD_COMPLETE` after the move to the base class.